Firmware updates for LXW record pens don't work. The pen sends its Wi‑Fi hotspot and FTP settings over the command channel without being asked. The app doesn't recognise those frames, because the pen's command IDs are named by its own table and not by the generic one. The settings are therefore never stored, and the update that needs them can't start. The app should recognise these frames, keep the hotspot and FTP settings, and then run the Wi‑Fi/FTP update through to completion with progress shown.

Right now `onFrame` resolves every incoming frame's key with `cmdId.invokeString()` through `RecordPenProtocolAdapter`. `onSuccess` does the same. For an LXW pen (protocol type 1003) that lookup uses the wrong naming table, so those frames either resolve to nothing and are dropped, or get a wrong key. The pen's unsolicited hotspot host/port and FTP host/port/account/password frames never reach a parser. Even if they did resolve, the `when` in `onFrame` would send them to the `else` branch. That branch just calls `removeTask` on `BleCmdUtils`, because nothing was queued for them.

I'll put key resolution in one helper. For protocol type 1003 it asks `RecordPenTools_LXW.lxwInvokeString(cmdId, values)`, which needs the values too, probably because that family's naming depends on payload content. Otherwise it falls back to the adapter. Both `onFrame` and `onSuccess` must use it, or they'll disagree on the key. In `onFrame` I'll route the six `RECORD_PEN_GET_WIFI_*` keys straight to `onSuccess`. There the adapter's `parse` handles them, and parsing is what stores them. I'm not inventing a separate store, because the parse path already exists.

The OTA upload listener in `LxwOtaManager` currently has empty callbacks. It has to forward start, progress, end and failure. `BleOtaManager` then maps those to its state and progress callbacks and releases on finish. A test should connect a fake LXW pen, let it push its Wi‑Fi settings, and fake a scan result for its SSID. It should then start the update and check that the pen's FTP receives the image, with progress reaching 100.